Across the async fetch tasks and tab listeners, view visibility is set with bare integers like 4 and 0, which comments have to explain. Readers must memorize Android constants, and a typo goes unnoticed. Visibility calls should read clearly and need no such comments.

In PnrStatusFetchTask, onPreExecute shows progressView with setVisibility(0) and hides detailTable with 4. onPostExecute reverses this after the catch blocks, with a comment translating the numbers. The values are correct; the code just leans on raw ints that only mean something if you know View.VISIBLE is 0 and View.INVISIBLE is 4. The fix is to use the named View constants. Those compile to the same values, so behavior doesn't change, and the translation text in the comment can go. Where a file doesn't already import android.view.View, I need to add it. I probably need it in this file too.

The same pattern shows up in SeatAvailLoadTask, FareFetchTask, ArrivalsFetchTask, the search tab click listeners, ExitListAdapter and the search activity. While I'm in the activity, the 17367043 layout id should become android.R.layout.simple_list_item_1. I'm keeping INVISIBLE and not switching to GONE, because the layout relies on keeping its space. For tests, I'd pin down that the spinner is visible and the table is invisible during loading, and that this flips after both success and error.